If the panel is sliding back into view and an expand request arrives before that slide finishes, the request is ignored and the panel ends up on screen when it should have left. Expanding should always win over a slide heading somewhere else. A repeat expand while the panel is already sliding off should still let that slide finish undisturbed.

Today `expandPanel` returns early whenever `slideAnimator` is running, without asking where that animation is going. So if `restorePanel` has started a slide back toward the panel's resting position, an expand during those 250 ms is dropped and the animator finishes restoring. The guard was meant to stop an expand from restarting an identical slide, but it also swallows expands that conflict with the running slide.

I will remember the destination whenever the animated slide starts, in a new `slideTarget` field set next to the `ValueAnimator` creation. `expandPanel` then computes its off-screen target, the screen width negated for Arabic, and returns early only when a running animation already heads to that same value. Otherwise it cancels the animator so it cannot keep writing offsets, then calls `slideTo(target)`. Exact float comparison is fine here because both values come from the same expression. A locale flip between calls changes the sign, so it counts as a different target. A test should check that expand during a running restore ends off screen, and that a second expand during an expand does not restart the slide.